The request dispatcher still logs caught exceptions through the desugar runtime's ThrowableExtension helper. That ties the network code to a build-tool runtime class. Errors should be reported through the app's own exception logging, the same way the rest of the code reports them.

Right now RequestDispatcher's run loop catches InterruptedException while it waits. It also catches any Exception thrown by handleRequest. Both catches print the exception through ThrowableExtension.printStackTrace. The second catch then calls removeRequest, so a request that fails does not hold one of the pending slots. The only reason to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension is those two calls. DispatchManager uses it in the same way. Depending on a class from a build-tool runtime is fragile. It also sends these errors somewhere other than the rest of the app's logging.

I'll swap in Functions.printException(e) at both sites and import com.android.dazhihui.util.Functions in place of the desugar import. The code around the calls stays the same, including the removeRequest call after a failure. DispatchManager gets the same swap. Other files should probably be checked for leftover ThrowableExtension uses. A test should check that a request whose handleRequest throws is still removed from both queues, and that the loop keeps running.